When the client-add screen is closed within 300 ms of opening, the delayed task that brings up the soft keyboard still fires on a background timer thread after the activity is destroyed. Leaving the screen should stop that pending keyboard task, and its timer should not outlive the activity.

In onCreate, the activity creates an anonymous Timer and schedules a ClientAddShowKeyboardTask on it for 300 ms later. Per the comment, that task runs on the Timer's own background thread, not on the UI thread. Nothing keeps a reference to the Timer, so it cannot be cancelled. If the user backs out before the delay ends, the task still runs against a destroyed activity and holds it until it fires. onDestroy only sets the destroyed flag. The task might check that flag, but I would need to look at ClientAddShowKeyboardTask to know, and the Timer thread stays alive regardless.

I'll store the Timer in a keyboardTimer field and call cancel() in onDestroy before super.onDestroy(). Cancelling discards the pending task and ends the timer thread. This is simpler than relying on the destroyed flag, which only helps if the task reads it. I keep the null check in case onDestroy runs before the timer is assigned. A test should finish the activity inside the 300 ms window and confirm the keyboard task never runs.